The export data sources factory, like the other dependency-injection factories nearby, is typed against two unclearly named types: `rt.d_2` as the factory interface and `Wt.a_2` as the per-dependency holder. Nobody reading or calling it can tell from those names what contract it follows. Callers that already hold standard `javax.inject.Provider` instances and expect a `dagger.internal.Factory` cannot pass them in directly. The factory should be expressed in those standard injection types everywhere it exposes a signature. Its behaviour must stay the same: twelve lazily held sources, with none resolved until `get()` runs.

Today `ExportDataSourcesFactory` implements `rt.d_2<ExportDataSourcesHolder>`. It keeps twelve `Wt.a_2` fields, one per export source, from `ExportDocDataSource` through `ExportSbpB2CTransactionDataSource`. The constructor only stores them. The static `create` forwards the same twelve to the constructor. The class comment says nothing is resolved until `get()` runs. I do not want to change that laziness, only the types that describe it.

The need is readability and interoperability. `rt.d_2` and `Wt.a_2` are names whose meaning is unclear from the code. Judging by how they are used, they play the roles of a factory interface and a provider of a single value. So `dagger.internal.Factory` and `javax.inject.Provider` are the natural replacements. Sibling classes are being moved the same way, among them `EmployeeDataSourcesProvider`, `DocumentDataSourcesProvider`, `DownloadSourceFactory` and `FileUploadSourceFactory`. This factory should match them so the graph uses one vocabulary.

In this file I fully qualify the names, `javax.inject.Provider` and `dagger.internal.Factory`, and keep the existing imports as they are. The two small factories switch to imports, but this file has a long list of binding imports, and qualified names keep the edit local. The class comment that mentions `Wt.a_2` gets the new wording too, so it does not describe a type the class no longer uses. I considered keeping `Wt.a_2` as a thin alias that extends `Provider`. That would leave two names for one idea, so I replace it outright.

The constructor comment warns that the constructor, `create`, `get` and `newInstance` share one parameter order and must change together. I keep the order exactly and touch only the types, field by field and parameter by parameter. The body of `get()` probably calls `.get()` on each holder. That still works, provided `Wt.a_2` exposed its value through a method named `get`. I need to confirm that, and if it used some other accessor name, rewrite those calls. `newInstance` takes resolved data sources rather than holders, so it should need no type change. Still, I'll check that it doesn't refer to `rt` or `Wt` anywhere.

Other work follows. Any code that calls `ExportDataSourcesFactory.create` or the constructor with `Wt.a_2` values must now pass `javax.inject.Provider` values. That is probably the generated component, and it needs a look. If the component stores the factory as `rt.d_2`, it has to accept `dagger.internal.Factory` instead. Also, `dagger.internal.Factory` extends `javax.inject.Provider` in Dagger. So this factory can itself be handed wherever a `Provider<ExportDataSourcesHolder>` is expected, which the old pair may not have allowed. The build must have both the javax.inject and Dagger runtime libraries available.

A test should build the factory from twelve stub providers and count their `get()` calls. It should show that construction and `create` resolve nothing, and that one `get()` on the factory resolves each provider exactly once. It should also check that the resulting holder exposes each data source at the position matching the parameter order, so a swapped argument would fail. Finally, `get()` called twice should give two distinct holders, since no caching is done here.